The album-editing test and the crop-screen test each carry their own copy of the same helpers: clicking a view and idling the main looper, granting the two storage permissions, and waiting for the crop screen's bitmap to load after AndPermission answers asynchronously. The album test also measures and lays out its RecyclerView by hand before counting children. Because the copies can drift apart, a fix to one test's waiting or permission logic silently misses the other. The album test should use the crop-screen test's helpers, so both tests drive the crop screen the same way, and should drop steps it does not need.

Today CompanyEditAlbumActivityTest defines its own static click(Activity, int), which calls performClick on a view and then idles the main looper. Its shown() helper idles, then calls measure(0, 0) and layout(0, 0, 320, 400) on rv_album, and only then reads getChildCount. In the middle of the add-photo test it grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application. It builds CropImageActivity and polls up to 100 times, sleeping 20 ms and idling each time, until mClipImageLayout.bitmap is non-null. CropImageActivityTest does the same permission grant and the same polling loop in its own setup. So there are two copies of that logic, and they will drift.

I'll make CropImageActivityTest the owner. It gets a public static STORAGE array holding both permissions, and a public static loaded(CropImageActivity) that runs the existing polling loop and returns the activity. The comment about AndPermission calling onGranted through an AsyncTask moves onto that method. The album test then grants STORAGE, wraps its built crop activity in loaded(...), and calls CropImageActivityTest.click everywhere it used its local click, so the local click and the android.Manifest import can go. This only works if CropImageActivityTest exposes a public static click(Activity, int) that behaves like the one being deleted, meaning a click followed by an idle. I still need to confirm that method is there, or add it, when I touch that class. I'm keeping the helpers in the existing test class rather than adding a separate utility class, because the crop screen's loading quirk belongs with the crop screen's tests.

I also want to drop the manual measure and layout in shown(). After setup() the activity is attached and should have been through a layout pass. Once the looper is idle, getChildCount should follow adapter changes without forcing a fixed 320×400 layout. The risk is the test after an item is removed or added: if the RecyclerView only requests layout and nothing runs it, the count could be stale. If that happens I'll look at how the Robolectric looper drives layout traversals rather than put the forced layout back.

The assertions stay as they are. The title is "企业相册" and two items show first. Picking uses ACTION_GET_CONTENT and the crop intent carries isPhoto "photo". Feeding back the crop result makes three items. Edit mode shows "完成", and tapping the first item brings it back to two. Saving returns RESULT_OK with the second original plus the cropped path in "album". Finishing via rl_finish cancels.

What the test must keep pinning down is that the album screen really runs the crop screen and gets its result. That is why it has to wait for the bitmap through the shared loaded() instead of skipping straight to btn_ok, which would click before the asynchronous load finishes. Then both test classes fail or pass together if AndPermission's timing changes.